The avatar loader in MineFragment builds its image request through unreadable single-letter calls such as g_2.b(...).a(...).h() and an anonymous com.bumptech.glide.f.b.b target. Nobody can tell what the chain does. The same pattern sits in the other fragments. I want it written against Glide's public, named API so it is readable and maintainable, with the loading behaviour kept as it is.

Today, when the avatar URL is non-empty and starts with "http", the code runs a chain on the g_2 class: b, a, h, then c, a and b each called with defaultPhoto. The chain ends by handing the request to an anonymous subclass of com.bumptech.glide.f.b.b whose override a(Bitmap) calls avatarView.setImageBitmap. Each cryptic call maps to a named Glide call. With the context it is Glide.with. With the URL it is load. The h() call becomes asBitmap, and c, a and b with the drawable become placeholder, error and fallback. The target class is BitmapImageViewTarget, and its hook is setResource(Bitmap). I keep the one-to-one mapping and change no behaviour. That means I keep the anonymous target that calls setImageBitmap rather than reducing it to a plain into(avatarView).

I replace the g_2 import with Glide and BitmapImageViewTarget. FragHometown, VRFragment, InterFragment, FragState and StateFragment get the same rewrite, so they all use one style, and FragHometown and StateFragment switch their fully-qualified Glide.clear calls to the imported class. Everything should compile. A check should confirm that a valid avatar URL still shows the loaded bitmap, and that a broken URL shows defaultPhoto.